API endpoint paths such as "user/verificationcode/checkcode" and "user/Verificationcode/sendsmscode" are typed as raw strings inside each activity. The same endpoint gets repeated across screens, and the spelling is inconsistent (the casing of "Verificationcode" differs between the two calls in the phone-change screen). Each endpoint should have a single shared definition that every screen refers to. Then a path changes in one place and no copy drifts out of step.

In the phone-change screen, the code-check call and the SMS-send call build their URLs with ApiUrlUtIL.getFullUrl on string literals. The SMS path "user/Verificationcode/sendsmscode" also appears in the phone-bind and register screens, and the email path "user/Email/sendemail" appears in both register and email binding. Log tags already use names like API_GET_SMS, so the natural fix is named constants on ApiUrlUtIL with matching names, for example API_CHECK_CODE and API_GET_SMS. I'd rather do that than give each activity its own private constants or write a helper per endpoint. Keeping getFullUrl as the single entry point keeps each call site a one-token change and leaves the request objects and callbacks alone.

The risk is in the values. Each constant has to hold the exact path the server expects today, including casing: check code uses lowercase "verificationcode" and send-SMS uses "Verificationcode". Servers may be case-sensitive, so I won't normalise either one. The same substitution has to happen for login, register, policy, borrow and card-list calls in other activities. A simple test should check that each constant still equals its old literal, so the refactor doesn't change behaviour.